The test harness's reflective field reader finds only fields declared on an object's own class, so tests cannot read fields that a class inherits. One case is a search dialog's button that lives in its superclass. Tests need to reach inherited fields by name.

ScreenHarness.field calls getDeclaredField on o.getClass(), which sees only fields declared in that exact class. The toolbar test now reads "btnSearch" from ProductDomesinDialog. That button is probably declared in a shared search-dialog base class and not in the dialog itself, so the lookup throws NoSuchFieldException. Calling getField would not help, because it returns only public fields, and these are private or package-level.

I will walk the hierarchy from the runtime class up through getSuperclass until it is null. At each level I try getDeclaredField, make the field accessible and return its value, and on NoSuchFieldException I move to the next superclass. If no level has the field, I throw NoSuchFieldException with the name, so a missing field still fails as clearly as before. A subclass field that shadows a superclass field of the same name wins, because the subclass is checked first. The existing callers that read fields declared directly on the screen behave as before. The call helper probably needs the same treatment later, but that still needs a look. The new dialog test is what pins this down.